The WeChat test helpers are scattered and disagree. OrderTest has its own way of installing a fake WeChat app and of playing WeChat's pay answer. SignInTest has a different installer and answer helper, and ShareTest borrows SignInTest's by static import. The two installers do not agree on what the fake app carries, and the two answer paths drive the entry activity differently. I want one shared way, usable from any test, to put a WeChat app on the device that the real SDK hands requests to, and to deliver WeChat's answer to whichever entry activity is under test. The activity should behave as it would on a device.

Right now OrderTest carries two private helpers. installWechat builds a PackageInfo for com.tencent.mm with the signature the SDK expects and adds application metadata naming a pay entry class, so that sendReq for a PayReq goes through. wechatAnswers builds a PayResp bundle, adds the token key, and sends it through MMessageActV2 with WXPayEntryActivity as the target class. It then takes the next started intent and runs Robolectric.buildActivity(...).setup() on it. SignInTest has its own installWeChat, which gets the signature another way and sets no pay entry metadata, plus toWeChat and an answer(BaseResp) aimed only at WXEntryActivity. ShareTest reaches into SignInTest for all three.

That gives two sources of truth for the same fake device state. SignInTest's installer would not be enough for a pay request, because it lacks the pay entry lookup, while OrderTest's could not be shared at all. The answer paths also differ in lifecycle. OrderTest's setup() drives the activity through onStart and onResume even when it finishes in onCreate. The SignInTest version deliberately avoids this, since Android does not resume an activity that finishes in onCreate. A pay test that resumes a finished entry activity can hide or invent behaviour.

I am moving these helpers into AppTest, since every test class already extends it. installWeChat becomes the fuller variant, with the expected signature and the pay entry metadata, because it serves sign-in, share and pay alike. toWeChat moves as is. answer takes the response and the entry activity class, so the same channel serves WXEntryActivity and WXPayEntryActivity, with the realistic lifecycle for both. I considered keeping OrderTest's variant and only renaming it, but its always-resume behaviour is the one that departs from a device, so I drop it. wechatAnswers stays as a thin wrapper that fills a PayResp with the error code and calls answer(resp, WXPayEntryActivity.class). The pay test now calls installWeChat. The imports that only the old helpers needed go: Bundle, PackageInfo, Signature, ApplicationInfo, MMessageActV2 and Robolectric.

Elsewhere, SignInTest loses its own helpers, and ShareTest drops the static imports and passes WXEntryActivity.class explicitly. ShareTest's method now throws Exception, because the reflection-based installer does. I still need to check that every other caller compiles against the two-argument answer. The pay-path callers of wechatAnswers may have relied on the entry activity reaching onResume. Under the new lifecycle, anything that only happened there would no longer show up, so their assertions need a look.

The tests should pin down a few things. After installWeChat, a pay request really reaches com.tencent.mm, and toWeChat reads it back. Each answer lands on the class it names. An entry activity that finishes in onCreate reports isFinishing without being resumed. The success, cancel and failure results for pay still give the order states and messages the tests already expect.